The presenters open the "user" shared preferences file with a bare numeric 0 as the access mode. A reader has to know that this number means private access to understand it. The input-position history and the cached category/point data should open the same store in the same way, but with the mode spelled out by name. Nothing else about storage or history behaviour should change.

In InputPositionPresenter, addHistory and getHistory both call getSharedPreferences("user", 0). The history is read from the key "inputPositionHistory" plus mapId as a JSON array string, defaulting to "[]". Data3dPresenter does the same for its CategoryAndPoint cache. The literal 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The problem is only that the call reads as a magic number. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I'm not wrapping access in a shared helper or caching the SharedPreferences instance. That would be a bigger refactor than readability calls for, and it would mix structural churn into what should be a no-op.

Data3dPresenter needs the same edit in cacheCategoryAndPoint and getCategoryAndPoint so the two presenters stay consistent. Other callers of getSharedPreferences with a raw 0 probably exist and still need a look. Because the value is identical, no stored data moves or is lost. If a test is wanted, it should pin that history written by addHistory still reads back through getHistory from the same "user" file, oldest entry first, with an empty array when the key is missing.